The playback activity still parses and serialises its date list, channel list and programme data through a JSON helper class named `q`, with methods `a` and `Jb`. Its AppConfig import also points at `app.net.api` instead of `app.net`, which is where the new playback callbacks take it from. Because of this, the activity disagrees with the surrounding playback classes and is hard to read. I want it to use Gson directly and share the same AppConfig as those callbacks. The extras passed to the player must stay the same.

Right now the activity uses the `q` helper in three places. On the UI thread it decrypts the cached date string with `AesUtils.aesDecrypt(passwordString, AppConfig.cachedIp)` and turns it into a `List<DateModel>` with `q.a` and the type from `DateListType`. It decodes the cached channel JSON into `channelList` with `q.a` and `ChannelListType`. Before starting the player it serialises `dateList` and `contentData` into the "mDate" and "listContent" extras with `q.Jb`. What `q` is and what its method names mean is unclear from here. The new callbacks (`ChannelListCallback`, `ContentCallback`) already do the same work with `new Gson().fromJson(...)` and log through `app.net.AppConfig`, so the activity is the one that differs.

The simplest fix is to use Gson directly: `fromJson` in place of `a`, `toJson` in place of `Jb`, and the imports switched to `com.google.gson.Gson` and `app.net.AppConfig`. I am not adding a shared parser wrapper, because the callbacks each build their own Gson and a wrapper would only add another name. `DateListType` and `ChannelListType` extend `TypeToken` with concrete generic arguments, so `getType()` still gives the full list type even though each takes the activity in its constructor. I still need to check that `AppConfig` in `app.net` provides `cachedIp` and `logMessage`, and whether anything else still depends on the old `app.net.api` location.

Behaviour must not change. An empty decrypted date string still leaves `dateList` alone. Any exception while reading the cache still goes to the existing catch. If `dateList` is null, `toJson` writes the string "null", so the player has to cope with that as it should today. A test should decode a sample date list and channel list into `DateModel` and `TvListBean` lists with the expected fields. It should also check that "mDate" and "listContent" round-trip through `toJson` and back unchanged.